Three places in the game canvas build the custom home kit name with a redundant empty-string append at the start of the StringBuffer chain. It adds noise to code that is already dense with bit shifts. Strip it out so the kit-name construction reads cleanly and matches the other kit-name builders nearby. The resulting kit names must not change.

When a custom team is active, three spots in this class overwrite homeKitName. One is gated on getFlag(31) != -1, one on customTeamCode != -1, and the third sits in the first hunk's block. In each spot, homeKit is set to 1. The name is then built from bytes 1 through 3 of customTeamCode, taken with shifts of 8, 16 and 24 masked with 0xff and cast to char, followed by the kit number. Every one of these chains starts with append(""), which contributes nothing. A fresh StringBuffer is already empty, and appending an empty string leaves it unchanged. The first char append then lands in exactly the same place, so the resulting string is identical.

The simplest fix is to drop the empty append and start directly with the first char. One concern is whether removing it could change which append overload runs, but it cannot. The casts make each argument a char, so append(char) is chosen either way and the values are never summed as ints. I considered pulling the three copies into a shared helper, but that is a larger refactor than this cleanup calls for, so I'll edit each site in place. A test only needs to check that a known customTeamCode still gives the same three characters followed by "1", and that the non-custom path, homeShortName plus the kit number, is unaffected.